The image-fix callbacks across our question and parsing adapters give their parameters misleading names such as `key`, `jzvPlayer`, `mediaPlayer` and `tagState`. We want clear, consistent names that match each parameter's type, so the resize logic is easy to read. Behaviour should not change.

In this adapter, two anonymous `ImageFixCallback` implementations override `onSizeReady`. Each names its `ImageHolder.SizeHolder` parameter `key`, which reads like a cache key rather than a size holder. The body never uses that parameter; it calls `target.setSize(width, height)`. Other adapters use names like `mediaPlayer` or `inOutRect` for the same holder, so the same concept looks different everywhere. I will rename the parameter to `sizeHolder` in both overrides and leave the bodies exactly as they are. This is a naming pass, and changing which object gets resized would change behaviour. Whether these callbacks should resize through the holder, as some other adapters do, is a separate question that still needs a look.

Beyond this file, I will apply the same names (`imageHolder`, `width`, `height`, `sizeHolder`) in the sibling adapters' callbacks. One comment in the multi-answer adapter refers to a cryptic "c", so I will reword it to name ParsingAdapter's callbacks. Parameter renames are invisible to callers. What matters is that everything still compiles and that rich-text images render at the same sizes as before.